When several USB printers are in use, finishing a print job on one device wipes out the pending queues of every other device, so their jobs are lost. A job added while a write is still running can also be lost. Each device's pending jobs should survive other devices' print activity.

Today the cleanup that runs after write() has sent mCount copies resets this queue's state: it nulls mBytes, stops and drops mUsbService, and resets mCount to 1. It also calls mQueueMap.clear(), which removes every entry in the shared map, not just this device's. Any other printer that still has queued work then loses its map entry, and open() can no longer find it. The cleanup already resets this instance's own fields, so the map wipe is both over-broad and unnecessary. My fix is to stop clearing the map and leave the queue registered.

There is a second problem. add() and write() are unsynchronized, so add() can overwrite mBytes and mCount while a write loop is reading them, or land just before the cleanup nulls them. I'm making both methods synchronized on the instance so a job waits for the running write to finish. That lock only covers add() and write(). Whether connect() or callbacks from USBConnectService reach these fields on other threads still needs a look. A test should check that completing a print on one device leaves another device's queue reachable through open(), and that an add() made during a write is not lost.